The approval details screen has two bugs. An image string with a trailing comma, such as "a,b,", shows an extra blank image slot. The approval deadline around the 11th also shifts with the time of day the screen is opened, so the same request can flip between approvable and not within the same day. Blank entries should not appear, and the deadline should be a fixed moment.

In getImages, the string is split on commas and every piece goes into the list handed to the ImageLayout. A trailing or doubled comma therefore yields empty strings, and each one becomes an image entry with nothing to load. I'll skip empty pieces while copying into the list instead of trimming the input first. That also covers leading and doubled commas. The existing isNotEmpty check on the split result still passes for an empty input string, so that case produces an empty list. Whitespace-only pieces are still added. A test should check that "a,b," gives exactly two images and that ",," gives none.

For the cutoff, futureCal comes from Calendar.getInstance(), and set(year, month, day) keeps the current hour, minute and second. So the deadline "11th minus one second" actually lands at today's clock time on the 11th. I'll use the six-argument set to zero the hour, minute and second, and also clear MILLISECOND, since set does not touch it. The December-to-January rollover and the type-1 condition stay as they are. Tests should pin that the end of the 10th is approvable and the start of the 11th is not, whatever the current time.